Opening the player from a movie page and resuming from the Continue row or History use two unrelated helpers in different places. The movie path also makes callers work out the numeric player id themselves. Both ways into the player should sit together, so they can be used and tested the same way. Resuming should be something a caller can await directly, without passing in a coroutine scope. A title without a usable player id should simply not open the player.

Right now `launchPlayer` takes an `idNum` plus the movie, season and episode. That means every caller parses `movie.collapsId` into an Int before calling. Resuming lives elsewhere as `resumePlayback(scope, context, state)`. It launches its own coroutine, asks `PlayerRepository.getPlayer(state.collapsId)` for seasons and starts `PlayerActivity` with the extras drawn from the `PlaybackState`. Because it is fire-and-forget inside a caller-supplied scope, a test cannot await it, and the two entry points drift apart.

My plan is to move the resume logic next to `launchPlayer` as a suspend overload taking `(context, state)`. Its behaviour stays as it is now: a failed request or empty seasons starts nothing and shows no error. Callers then launch it in whatever scope they already have. I also reorder the movie variant to `(context, movie, season, episode)` and have it derive `idNum` from `movie.collapsId.toIntOrNull()`, returning early if that fails. An unparsable id then quietly does nothing instead of every caller repeating the parsing.

The old `resumePlayback` goes away, so every call site in the Continue row and History needs updating to launch the new overload in a coroutine. The same goes for movie-detail callers, because of the new parameter order and the dropped id. The room-invite code now uses `PlayerActivity.EXTRA_*` constants, and the string keys here should probably match them; that is worth checking. A test should pin down that resuming passes season, episode, collaps id, title, poster and movie id through to `PlayerActivity`. It should also check that an empty season list starts no activity, and that the movie variant starts none for a non-numeric `collapsId`.